In the dialog's WeChat ID and phone number validation, the local regex variable is misspelled as "patter". This makes the code harder to read and search. Rename it to the correct spelling without changing any validation behaviour or user-facing messages.

Both validation branches in InputDialog build a regex string in a local named "patter" and pass it to Pattern.matches together with the entered number. One branch checks the WeChat ID with "^[a-zA-Z0-9]([-_a-zA-Z0-9]{5,19}+)$" and the other checks the phone number with "^[1][34578][0-9]{9}$". The name is only a typo. It has no functional effect, but it reads like a mistake and trips up anyone grepping for "pattern". I'm renaming the local in both places and leaving the regex literals and toast texts exactly as they are, because this is meant to be a pure rename.

The same cleanup fits PriceCutDialog, where priceTobargain should become priceToBargain. These are method-local names, so no callers elsewhere are affected. Behaviour should stay identical. Any existing tests of accepted and rejected IDs and numbers should still pass unchanged, and they are worth keeping as a guard that the regexes weren't touched.